The time-selection screen parses the available-times response into a raw, untyped result and casts its data by hand. It is also named `result2` and there is a stray double semicolon. Tidy this so the parsed times are typed and clearly named, matching the naming cleanup in other screens.

In `onSuccess` I take the response string, log it, and pass it to `JsonUtils.parseResultList` with `TimeSelectBean.class`. The value lands in a raw `Result` called `result2`. On reCode "201" I cast `result2.data` to `List<TimeSelectBean>`, assign it to `timeList`, and call `adapter.setTimes(timeList)`. Otherwise I toast `codeTxt`. The raw type hides what the parse returns and forces an unchecked cast. `result2` says nothing about its contents, since the string it came from is already called `result`.

I will declare the variable as `Result<List<TimeSelectBean>>` and name it `timesResult`, then drop the cast. I need to confirm that `parseResultList` is declared to return that generic shape. If it is not, the assignment is only an unchecked conversion, and its signature probably needs a look. The order stays the same: `timeList` is set before `setTimes`, so `onItemClick` keeps indexing the list the adapter shows. The "201" check and the toast on failure stay as they are. I will also remove the extra semicolon after the `selectedTime` field. Nothing here changes behaviour.